The govern list adapters, AllInsListAdapter among them, override a bind method called `B` and pass a field called `x` as the context. They should override the standard BaseQuickAdapter `convert` callback and use its context, so rows actually bind and images load.

AllInsListAdapter extends BaseQuickAdapter but overrides a method named `B` and hands `x` to ImageLoader.loadWithType. Those names are unclear and probably do not match the library's API. If the base adapter calls `convert(BaseViewHolder, T)`, then `B` never runs, and the name, subscription count, already/add visibility and icon are never bound. The fix is to rename the override to `convert` and pass the inherited `mContext` to the loader. The alternative would be an alias in a shared base class, but that keeps the odd names alive. Matching the library's real callback and field is simpler and lets `@Override` check it at compile time.

The same rename runs through the sibling adapters: HomeInfoHeadAdapter, HomeInfoListAdapter, PersonListAdapter, QuestionCommentListAdapter, InsInfoListAdapter (whose MultiTypeDelegate `d` becomes `getItemType`) and NewsListAdapter (where only `x` becomes `mContext`). Any remaining `x` or `B` uses still need a look. The binding logic itself stays the same, including the displayMode 1 visibility rule. A test should render a row in both display modes and check that the text is set, the visibility follows isorder, and an icon load is started.